BackgroundTask still points at older locations for several classes: the login status callback, the database helper and DNS entry model used to gather candidate server URLs, and the alert dialog builder. Those classes have been reorganised into new packages and names elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to follow the new layout, with no change in behaviour, so the project builds and keeps working.

Right now BackgroundTask imports launcher.LoginCallback and casts the third argument to it before posting a SimpleTask through the Handler. The candidate-URL step builds a database.DatabaseHelper, reads getDnsList("tbl_dns_xui"), and iterates model.DnsEntry objects, normalising each url. The dialog path creates a dialogs.AlertBuilder and writes the message into builder.params.message. The project is moving to app.store.FavoritesStore, which is a SQLiteOpenHelper that creates tbl_dns_xui, and to app.item.ServerItem, the type SignInActivity now imports. The old references need to go.

I'm keeping the edits to type and field names only. The DNS loop becomes FavoritesStore(context).getDnsList("tbl_dns_xui") cast to ArrayList<app.item.ServerItem>, and it still reads entry.url. I need to confirm that getDnsList exists on FavoritesStore, that it returns that list type, and that ServerItem has a url field. The callback type becomes handlers.StatusCallback. I should check that SimpleTask accepts it with code 8. The dialog moves to i.e_2, with its params object reached as builder.a and the message set through f. Those names are unclear, so I have to check that setTitle and cancelable still exist on the new classes. This site does not close the store it opens, unlike the new loaders, and I'm not changing that here. A test should confirm that the candidate list still comes from the saved XUI DNS entries, that login success posts code 8, and that the dialog shows the given title and message and is not cancelable.